Dates render in the wrong style. The "medium" date shows the short form, the "long" date shows only a time of day, and the "short" date shows the medium form. Each date style in the time formatter should produce the format its name describes.

In TimeFormatter, three formatter fields are bound to the wrong Joda DateTimeFormat factories. `mediumDateFormat` is built from `shortDate()`. `longDateFormat` is built from `shortTime()`, so it drops the date entirely. `shortDateFormat` is built from `mediumDate()`. It looks like a rotation mix-up. The fix is to point each field at the factory that matches its name: `mediumDate()`, `longDate()` and `shortDate()`. Swapping the call sites that use these fields would be the wrong way round, because the names are what callers rely on. `longDateFormat` will then use the same factory as `compactDateFormat`. That duplication seems odd, but I'm leaving it, along with the discarded `shortDateTime()` in the init block and `dayMonthFormat` using `longDateTime()`, since those are outside this fix.

The fields are initialized in declaration order, and nothing reorders them, so the fix holds without other changes. Tests should format a fixed date under a fixed locale and check three things. The short, medium and long outputs should differ in the expected direction. The long output should contain the year and month. None of them should be a bare time.